The food-eaten handlers cast plain integer literals to int when they build each potion effect, as in "(int) 2400" and "(int) 1". The casts do nothing and make the effect lists harder to read and check. Remove them so the durations and amplifiers read as plain numbers, with every effect, duration and level left unchanged.

In the powered bread handler, each of the four effects is built with an EffectInstance whose tick duration and zero-based amplifier are wrapped in "(int)". Those operands are already int literals, so the casts add nothing and compile to the same thing. They only clutter lines whose meaning, as the comment explains, rests on those two numbers: 2400 ticks and amplifier 3 for level IV, for example. The overpowered apple handler has the same pattern and gets the same cleanup. I am keeping the repeated instanceof LivingEntity guards and the func_195064_c calls. Merging the guards into one block would be a separate change in structure.

Behaviour must not move at all. Every effect, duration and amplifier stays the same, and non-living entities still get nothing. A check could call the procedure on a living entity and confirm the same four effects, durations and amplifiers are applied.